The video picker grid's thumbnail loading is hard to read and maintain. It reaches into the image-loading library through unclear short names, fields and internal classes, such as m_2, l_2 and e(context), and builds a request by hand. I want it to use the library's ordinary public API instead. That lets anyone follow it, and the code can share the same style as the image picker adapter being added next to it. Every thumbnail should still be crop-scaled, with the same 300 ms cross-fade, and should still reload on each bind.

Right now onBindViewHolder in VideoPickAdapter takes a request manager from com.bumptech.glide.b_2.e(context). It then constructs an l_2 request directly with the manager's w and x fields and Drawable.class. It loads the path with C, applies a crop through imageoptions/imagescale types with w, and sets an ImageTransitionOptions whose factory is a CrossFadeFactory(300). Finally it calls A(thumbnail). The behaviour is fine, but none of those names say what they do. Reaching into the manager's fields to construct the builder also ties the code to internals. So I'll swap each piece for its public counterpart: Glide.with(context), requestManager.asDrawable(), load(path), apply(new RequestOptions().centerCrop()), a DrawableTransitionOptions with crossFade(300), then transition(...).into(thumbnail). The imports change accordingly.

I could have collapsed it into the fluent one-liner the new ImagePickAdapter uses, Glide.with(context).load(item.path).centerCrop().into(...). Here, though, I'm keeping the same step-by-step shape as the current code, so the mapping stays one-to-one and the cross-fade carries over exactly. The position-- adjustment above and the selection/shadow logic below stay untouched. The request is still rebuilt on every bind, so recycled holders still load the right path. I still need to check that the old imageoptions, imagescale, imagetransition and fade helper classes have no other users before dropping them. To check the result, a test or a manual run should show a centre-cropped thumbnail for each item, with a 300 ms fade-in. A scrolled and recycled cell must not show a stale image.